The Room database implementation class calls `SQLite.execSQL(connection, …)` when it creates and drops tables. That call probably does not resolve against the androidx.sqlite library the project depends on, so the database module will not compile. Until it does, the app cannot build or open its database.

The class should compile, and it must keep creating exactly the same schema. That means the same tables, indices, column definitions and order, and the same identity hash written to `room_master_table`, so that existing installs still validate. Dropping all tables must keep removing the same twelve tables.

Right now `createAllTables` runs each DDL string through `SQLite.execSQL(connection, sql)`, which it gets from the `androidx.sqlite.SQLite` import. It creates the shows, episodes, segments, queue, clips, folders, listening_stats, sync_tombstones, sync_meta, sync_parked, youtube_wait and waveforms tables, plus the indices on episodes and clips. It then creates `room_master_table` and inserts row 42 with the hash "87ba32c96fd41a3693d831cbe782e787". `dropAllTables` uses the same helper to drop the twelve tables. The SQL itself is fine. The problem is the entry point. The neighbouring DAO classes import from `androidx.sqlite` only `SQLiteConnection` and `SQLiteStatement`, and they work through `prepare` and `step`. Calling a static-style `SQLite` object is probably what breaks against the library version in use.

The connection API already offers `execSQL` as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. I'll switch the import to that and write each call as `connection.execSQL(sql)`. It keeps the one-statement-per-call shape and leaves every string byte-for-byte the same. The DAO implementations suggest another option: `connection.prepare(sql).use { it.step() }` written out inline, or a small private helper doing that. That approach works, but it puts many lines of boilerplate around statements whose only job is to run once. The library extension does the same prepare-and-step. Keeping the text of each statement intact is what matters, because the identity hash and schema validation depend on it.

On edge cases, each string holds exactly one statement, so an executor that prepares a single statement is enough. None of them binds arguments, and none of them needs a result read back. The order has to stay as it is. The episodes table must exist before its two indices, clips before `index_clips_episodeId`, and `room_master_table` before the insert into it. Because the statements use `IF NOT EXISTS` and `INSERT OR REPLACE`, running `createAllTables` again after a partial run still works. The drops use `IF EXISTS`, so `dropAllTables` on an empty database is harmless.

I still need to look at the rest of this file. `onCreate`, `onOpen`, `onPreMigrate` (which uses `dropFtsSyncTriggers`) and `onValidateSchema` might also call into `SQLite`. If they do, they need the same treatment, or the old import has to stay for them. I also want to confirm that no other class in the module still imports `androidx.sqlite.SQLite`. The new migration steps run on `SupportSQLiteDatabase.execSQL`, which is a separate API and should be unaffected. The version number 12 and both hashes in the `RoomOpenDelegate` constructor stay as they are.

A test should open a fresh in-memory database and let schema validation pass. It should also read `room_master_table` and check that row 42 carries "87ba32c96fd41a3693d831cbe782e787". A second case should call `dropAllTables` and then `createAllTables` on the same connection to confirm that round trip works. It should also check `sqlite_master` for the twelve tables and the three indices by name.

A migration test from version 9 through 12 is also worth having. It should end in the same validated schema, and so it indirectly checks that the strings run here still match what the migrations produce.